Several shared constants have names that contradict their contents. The x and y direction step tables are swapped, so the cutscene's vertical walk-in reads as if it uses a horizontal step. The walker sprite paths are labelled as menu icons. Rename them so the code says what it does, keeping the game's behaviour exactly as it is.

Right now the cutscene loads its title image from menuIconPaths[0], which is "/w0", a walker sprite. Its slide-in adds dirDeltaX[0] twice per tick to slideY. dirDeltaX holds {-2, 0, 2, 0}, so index 0 is really the y step of "up", not an x step. Actor.move has the same confusion in the other direction: it adds dirDeltaY to x and dirDeltaX to y. I fix this by renaming inside the interface instead of swapping the array values. Swapping values would still force me to edit every caller, and a missed caller would silently change movement. With a pure rename, the new dirDeltaY is {-2, 0, 2, 0}, and the code reads correctly.

The numbers stay the same. slideY still drops by 4 per tick until it is 100 or less, and the invalidate height is still 28 minus twice the step, which is 32. Actor, Wanderer2 and Main must switch to the new names in the same change. Any other users still need a look. A test should check that the cutscene walk ends after the same number of ticks and that actor movement per direction is unchanged.